In SCE0501, the postings tab loads its entries on its own, which adds work whenever the user opens it, even without having set a date range. The postings should appear only when the user chooses to show them, after typing the start and end dates. The test needs to follow that flow.

Today the test navigates to code ZZSCE1, fills txtDataInicial and txtDataFinal, and then switches tabItens to index 1 through SwingUtilities.invokeLater. It relies on that tab change to fill sprLctos, and then waits for two rows and checks the Saldo. That only works because the screen fills the postings grid as a side effect of the tab being selected. The screen is changing so that the grid is filled only when the user asks for it with a button. Once that happens, selecting the tab no longer triggers anything, so the test has to click btnMostrarLancamentos after setting the dates.

I am dropping the invokeLater tab switch because it no longer drives the load, and clicking in the middle of a queued selection could race with it. The `abas` reference remains in place for now. In the screen itself, the tab-change listener that loads the postings probably needs to go, and the new button has to read the date fields. The test should pin down three things: both dates are set before the click, the grid ends up with exactly two rows, and the first Saldo is 10. I still need to check that clicking works while the tab is not visible.